The Berceuse screen, like several other activities, carries redundant or dead code. It calls toString() on values that are already strings and reads a resource string into a local that nothing uses. Lint flags these. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In Berceuse, the explanation text comes from getResources().getString(R.string.BerceuseExplication) followed by a toString() call. getString already returns a String, so the extra call does nothing and I can simply drop it. Further down, the start handler hides bStartBerceuse and then loads R.string.ProgStart into a local named ProgStart. That local is never read before the playback thread is created, so the lookup is dead and can go. Html.fromHtml still gets exactly the same text, and the visibility calls stay as they are.

The same kind of noise shows up elsewhere. Attention, Explications, Memoire and Pro have redundant toString() calls, and Attention, Memoire and Pro have ignored getItemId() results. Memoire and Perf fill StringBuffers that nothing reads, and Contact and Perf wrap values in new String(...). I'm cleaning those files in the same pass. No test needs to change because behaviour stays the same. A quick manual check that the explanation text still renders as HTML and that playback still starts is enough.